In the homestay statistics screen, the week, month and year sections are annotated as "客流分布" (passenger-flow distribution). These sections actually chart booking data, so the labels mislead anyone reading or maintaining the code. They should say booking distribution instead.

In HomestayActivity, each of the week, month and year blocks is shown only when the matching data object is present. The week and month blocks get visible when the data is there; the year block checks `data.getYear() != null`. Each block pulls a `CustomBookBean.DataBean` sub-bean (DayBean, MonthBean, YearBean) and reads its `getPercent()` and `getType()` lists to build a `ModuleChart` bar and a pie `GraphicalView`. The data comes from a booking bean, but the comment above each block calls it 客流分布. That name was probably copied from a passenger-flow screen. I am changing all three comments to 预订分布 so they match what the code charts.

This is a comment-only change. Chart building, visibility toggling and data access stay as they are, so no test is needed. I should still check whether the on-screen titles for these sections, probably set in a layout or strings resource, carry the same wrong wording and need the same rename.